The block-list test for picking numbers from the call log only checks the adapter's data. It never checks that the picker page actually renders. A broken layout, such as the toolbar pushed down or a list row with no height, would still pass. The test should also confirm that the toolbar sits at the top and that the call appears as a visible row.

Right now the picker test waits for the call log to load by idling the main looper. It then builds a row straight from picker.adapter.getView with a null parent, ticks its checkbox, selects the add_contacts menu item and checks for RESULT_OK. None of that touches the real window layout. The ListView could be empty or collapsed and the toolbar could be misplaced, and the test would still pass. Other screen tests are gaining the same kind of layout checks, and ListRemovalTest already has a layOut helper that other tests import. I'll reuse that helper rather than write my own measure and layout pass.

After the loading loop I lay out the picker and read hn_blur_toolbar's window position, expecting its top to be 0. Then I check that calllog_list_view holds exactly one child with a positive height, which matches the single call the test sets up. The rest of the test, which checks a row and returns the result, stays as it is. One risk is that layOut runs before the adapter has been populated, so the check has to come after the wait.